The application delegate reads the wrong values from the SDK data model. The app HMAC and the startup decision to reapply compliance come from accessors whose names do not match what they return. They should use the HMAC token and the first-time-initialization state, so signing and compliance reapplication behave correctly.

At startup, after the compliance listeners are registered, the delegate calls ComplianceSettingsHelper.reapplyCompliance only when sdkDataModel.isCertificatePinned is true. getAppHmac returns sdkDataModel.sessionKey, or an empty ByteArray when that is null. Across the codebase the data model's accessors are being renamed to say what they hold. The same pairing shows up elsewhere: setPinAttempts becomes setFrameworkVersion, awHost becomes getServerUrl, and setAutoLogin becomes setAuthTypeDisabled. So isCertificatePinned really means "first-time initialized" and sessionKey really means "HMAC token". Here I switch the two call sites to isFirstTimeInitialized() and getHmacToken(). Keeping the old names would leave the misleading meaning in place, and those accessors probably no longer exist once the data model interface changes.

The null fallback to ByteArray(0) must stay, because callers rely on getting an empty array rather than null. The other users need the same switch. These include SdkContextOperations, ValidateCredentialsTask, the VIDM classes, AWReportingConfig and ApteligentServiceClient, and any remaining callers still need a look. Tests should check two things. getAppHmac should return the stored token, or an empty array when there is none. reapplyCompliance should run only when the model reports that it has been initialized.